The photo download service refers to photo rows through the DATA_SYNC1 to DATA_SYNC4 names. The new contact and photo code writes the same rows through Data.SYNC1 to Data.SYNC4: the URL in SYNC2, the clipping in SYNC4, the "still to download" flag SYNC3=1, and the image MD5 in SYNC1. The service should find flagged photo rows, download them and clear the flag using those same names, so that photos written by the contact code actually get fetched. The service also needs to keep building against the updated code it calls.

Today `PhotoSyncService` works with four sync columns on photo data rows. `accountHasUpdatedPhotos` counts rows for the account with the photo MIME type where `Data.DATA_SYNC3=1`. The download loop queries `_ID`, `DATA_SYNC2`, `DATA_SYNC4`, `DATA_SYNC1`, `DATA14` and `DATA15` with the same condition. `updatePhoto` writes the MD5 of the resized image into `DATA_SYNC1` and resets `DATA_SYNC3` to 0. The comments describe the same contract.

The new `ContactPhoto` documents that contract with the `SYNC*` names and reads the URL from `Data.SYNC2`, the clipping from `Data.SYNC4` and the digest from `Data.SYNC1`. `GroupEditor` also uses the `SYNC*` names. Both sides should probably point at the same physical columns, but I still need to confirm how `DATA_SYNC*` resolves. Whatever the answer, the service should use the exact constants the entity code uses. Then the flag one side sets is the flag the other side reads, and nobody has to reason about aliases. So I rename every use in the service, comments included: the existence check, the projection and selection of the dirty query, the retry comment, and the two values in `updatePhoto`.

The projection order must not change. The loop comment says index 0 is the row id, 1 the URL and 2 the clipping string, and `_ID`, `SYNC2`, `SYNC4` keeps exactly that. `SYNC1` and `DATA14`/`DATA15` stay in their positions behind them. The selection still compares `SYNC3` to 1, and `updatePhoto` still writes 0 there. A row whose download fails keeps the flag and is retried on the next sync, as before.

There is a separate compile issue. In the handler chain after the per-photo work there is a `catch (IOException e)` next to the `DavReadOnlyException` catch. It probably becomes unreachable once the calls in that try block stop declaring `IOException`, and Java rejects a catch for a checked exception the body cannot throw. I'll drop that clause and keep the others. I still need to check that nothing in the block still throws `IOException`, because otherwise I'd be removing real handling.

A test should insert a photo row for the account with a URL in `SYNC2`, a clip string in `SYNC4` and `SYNC3=1`. It should then check three things: `accountHasUpdatedPhotos` reports true, a sync run leaves `SYNC3=0` with the MD5 of the stored bytes in `SYNC1`, and the check then reports false. A second case should make the download fail and confirm the row keeps `SYNC3=1`, while other flagged rows in the same batch are still updated.